MembershipPurchaseViewModel calls its LiveData and the upsell API's reactive stream through methods with unclear one-letter names. It uses `o(...)` to publish a value and `P(...)` to subscribe. Nobody reading the view model can tell what it does without tracing those names, and it no longer fits the other view models nearby, which are being moved to the standard names. The view model should read with the standard LiveData and reactive subscription calls. Its behaviour should stay the same: benefits preview, recommended products, listing-fee products and upsell error signalling all keep working.

Right now the view model publishes benefitsPreviewOrder, the AdProducts results and the upsell error flag through a method called `o` on each LiveData. It attaches to `ApiWrapper.postProductUpsell` through `P`, passing a success lambda and an ErrorHandler whose `onCode` calls super and then flags `upsellErrorLiveData`. These names are unclear, and they don't match the sibling code. UpsellViewModel and HomeViewModel are moving to `setValue`/`postValue` and `subscribe`, so this file should move the same way.

I keep the distinction those files draw. In HomeViewModel, the calls that are `.o` become `setValue` and the calls that are `.l` become `postValue`. Every call here is `.o`, so each one becomes `setValue`, not `postValue`. I can't simply pick `postValue` everywhere: `setValue` keeps the synchronous, main-thread delivery the current code probably relies on. If the API callbacks actually arrive off the main thread, `setValue` would throw. That needs a look at how `postProductUpsell` schedules its observers, but I'm keeping the current semantics rather than guessing. The `P` calls become `subscribe` with the same two arguments, so the error path still calls `super.onCode(status)` before setting the error flag.

Nothing in the control flow changes. The recommended-package lookup, the use of `membershipPackages[0]` and the listing-fee key and variantIdentifier all stay as they are. The other files moving at the same time, such as OnlineMembershipPurchaseActivity using setters and PromotionActivity.startEdit, need to compile together with this one. A test should check three things: a successful upsell response puts the products on `productsLiveData`, an error code sets `upsellErrorLiveData` to true, and setting the upsell packages publishes `benefitsPreviewOrder`.